Tapping a mix row in the mixes list does nothing useful. The tap listener refers to a preferences package, a fragment field and a home-activity method that the rest of the app no longer uses under those names. A tap should play the mix, or in autoplay-picking mode make it the single autoplay mix.

AutoplayClickListener imports AppPreferences from app.ixsavex.util, but the other classes now take it from app.ixsavex.utils. It branches on mixesFragment.multiSelect, while the adapter's loading code treats the fragment's hideSilentIcon flag as the autoplay-selection mode. It also calls homeActivity.onMixSelected. So the listener does not line up with its neighbours. Now that the adapter sets this listener on each row's root, the mismatch matters.

I'll point the import at the utils package and switch the branch to hideSilentIcon, so tapping and loading agree on the mode. In the normal branch I'll call applyMix on HomeActivity. I still need to check that this method exists and takes a Mixes. I'm keeping the loop that deselects every other mix, so that at most one stays selected.

The guard against an adapter position of -1 stays as it is. A test should check three things: with hideSilentIcon set, a tap leaves exactly one mix selected; without it, applyMix receives the tapped mix from mixesFiltered; and a tap on a row that is no longer bound does nothing.